A post with an attached video shows no playable frame in the wall feed, so the video can't be watched there. The video should play inside the post's row like in other video lists, starting by itself or on a tap, depending on the autoplay setting.

Today WallFeedPresenter hands the adapter its shown stories and footer, but the list never learns which rows carry media. The video-playing list decides what to play per position from the list of items it is given. So I build that list from the same stories: each story becomes a ListItem of type 1 with its getVideo() data, and one type-2 item with an empty ListItemData closes it for the footer. Then I pass it to view.showFilteredList. Keeping the order identical to the adapter's rows is what lines positions up. A story without a video still gets an entry, so positions never shift.

Elsewhere, the binder shows the player frame only when the video URL is non-empty. The recycler should get its holder through getChildViewHolder, because a row's tag may hold its binder instead. PlayerViewCustom should request layout only when the artwork height actually changes. A test should open a feed whose first post has a video, check the frame is visible, tap play, and see it loading.